The music app grid shows each app's features only as guessed when apps are found, because nobody asks the apps themselves. An app that cannot be connected, or one that has a session, a library or search, looks no different from the guess. Each app's tile should show its real abilities once the app has answered.

Today the grid fragment keeps its own MusicAppGridAdapter and, in onResume, sets its apps to the result of MusicAppInfo.discover(requireContext()). Discovery only reads the package manager, so flags such as connectable, controllable, searchable or browseable stay at what the manifest suggests. The real answers come from connecting to each app's media browser service, and that happens asynchronously. MusicAppInfo now gets a probe that connects once, learns the flags, disconnects and calls back on the main thread. The list therefore has to be told when a single item has changed, and discover presumably takes a callback for each app that has answered.

Instead of adding a per-item refresh to the grid's own adapter and to the list page's adapter separately, I switch both to the generic BindingListAdapter, each with its own item's data binding. That adapter gains itemChanged, which rebinds the row if the item is still shown. If an answer arrives after the list has been replaced, its index is negative and the answer is ignored. The grid passes adapter::itemChanged to discover and sets items. A test should pin down that a row's features and icons match the probed answers.